When more than one engine instance exists in the same process, destroying one of them breaks the others. The surviving engine then reports itself as invalid, and loading rules into it can attach listeners to statements of the wrong engine or fail outright. Each engine should keep working on its own until it is destroyed itself, so tests and applications can run several engines side by side.

In `CepEngine`, both `engineValid` and `statementAdmin` are static. So the validity flag is shared: once any instance's `destroy` sets it to false, every other instance, and the static `getEPAdministrator`, treats the whole engine as invalid. The rule-loading path also registers its dispatch and istream listeners through the static `statementAdmin`. That handle probably belongs to whichever engine last set it, which is not necessarily `this`. After another engine is created and destroyed, `loadRules` can look up statement names and statements on a destroyed administrator instead of on its own `serviceProvider`.

I am making `engineValid` an instance field, so validity follows each engine's own lifecycle. In the listener loop, I am fetching names and statements from `serviceProvider.getEPAdministrator()` directly. I am keeping the static `statementAdmin` for application-level access, because other code may still call the static `getEPAdministrator`. That getter can no longer gate on a per-instance flag, so it now checks whether `statementAdmin` is non-null. To keep that check honest, `destroy` clears `statementAdmin` only when it is the same administrator as the one being destroyed, and leaves another engine's handle alone. A test should create one engine, create and destroy a second one, then show that `loadRules` on the first still succeeds and that its dispatch statement, reached through its own provider, receives matching events until it is destroyed.